Several Robolectric tests and test helpers (the activity map tests, the tracker test, the track marker layer test, and the POI, adventure and server job helpers) each repeat the same setup. It prepares the host, grants storage, location and phone-state permissions, picks a map folder, marks setup done and initializes the app. The copies have already begun to drift. One shared way to set up a previously used install is wanted, so this state stays consistent across tests.

Today every one of these setups calls Host.prepare(app), grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(app), writes "map_path" and "setupDone" into the default shared preferences, and then calls AppBase.getInstance().initialize(). The copies already differ slightly. Some build the path from app.getFilesDir().getPath() and others concatenate getFilesDir() directly. Those should give the same string, but they show how easily the copies drift apart. Host already owns the rest of the environment setup, so it is the natural place for a static helper that describes "an install used before". Putting it in a base test class instead would not fit, because PoiJobs, AdventureJobs and ServerJobs are plain helpers, not test classes.

The helper calls prepare first, then grants the permissions, commits the preferences and initializes, in the same order as the copies do now. It returns the app so that the job helpers can keep their return shape. I have to check that shadowOf is statically imported in Host. Each caller then drops its now-unused Manifest, PreferenceManager and AppBase imports. The existing tests passing unchanged is the check that the behaviour stays the same.